The naming in the sticker pack list code is confusing. The adapter's method for setting how many sticker previews show per row is called `setPreviewSize`, though it takes a count, not a size. Loop indices and locals use vague names like `i1`, `dpSize`, `owner` and `min`. I want names that say what each value is, so the column-count logic is easier to read and maintain. Behaviour must not change.

The adapter's `setPreviewSize(int columnCount)` stores a column count and calls `notifyDataSetChanged` only when the value differs. The name suggests a pixel size, which misleads anyone reading the callers. In the fragment, `updatePreviewSize` divides the measured preview container width by a value named `dpSize`, but that value comes from `getDimensionPixelSize`, so it is in pixels. It then names the result `previewSize` and `previewSizeWide`, though it is a count clamped to at least 1 and at most 5. `DownloadedPacksFragment.updateColumns` does the same with a cap of 4 and uses `owner` and `min` for the first visible row's holder and the computed count. In the bind loop, `i1` is just an index.

I'll rename the adapter method to `setColumnCount` so it matches its field and parameter, and update its one caller in the fragment. Other callers may exist in the project and still need a look. Locals become `imageSize`, `fitting`, `columnCount` and `firstRow`, and the loop variable becomes `index`. I'm only renaming. The clamps, the null check on the view holder, the last-image margin condition and notify-on-change all stay as they are. No new test is strictly needed, but the existing layout behaviour (1000 px / 180 px gives 5, tiny widths give 1) should still hold, and the build must compile with no leftover references to the old method name.